CommentedInfoAdapter does not build against the current Glide and glide-transformations API. Its head-image loading uses short, unclear call names like `l.c(...)` and `.a(...)`, and it imports `OnItemClickListener` from a package path the other adapters no longer use. The adapter should compile again and show each comment's head image as before: cropped into a circle, with the `me_touxiang` placeholder and full disk caching. Its listener import should match the sibling adapters.

Right now `onBindViewHolder` in CommentedInfoAdapter loads `commentedInfo.getHeadimgUrl()` through `com.bumptech.glide.l.c(context)` and a run of single-letter calls, such as `.c(R.drawable.me_touxiang)`, `.a(DiskCacheStrategy.ALL)`, `.c().f()`, and a `Transformation` array holding `jp.wasabeef.glide.transformations.d`. None of these names resolve against the library as the project uses it. The `OnItemClickListener` import also points at `net.listener`, and the sibling adapters are moving to `listener`. I read the chain as with/load/placeholder/diskCacheStrategy/centerCrop/dontAnimate/bitmapTransform/into. The transform becomes `CropCircleTransformation`, built from `Glide.get(context).getBitmapPool()`, which is the same rewrite CommentAdapter, CommentedAdapter and BusinessOrderAdapter get.

I keep the URL source, placeholder, cache strategy and circle crop unchanged, so behaviour stays the same and, apart from the transformation now taking the bitmap pool instead of the context, only the names change. I want to avoid a shared image-loading helper for now, because each adapter keeps its own chain and one consistent mechanical rename is easier to review. `photoRecycleAdapter.notifyDataSetChanged()` and `bindListeners` stay where they are. Two things still need checking: that nothing else in this file uses the old `net.listener` package, and that the listener class exists at the new path. A quick instrumented check should confirm that a null or broken URL shows the placeholder and that loaded heads render circular.